After a user views a quiz summary and goes back to My Attempts, the summary's back handling stays active. Later, pressing system back on an unrelated screen, such as Host challenge reached from the live quiz home, sends the user to My Attempts instead of back to the live quiz home. Back should always return to the previous screen, so navigation stays predictable.

In ViewSummaryFragment an OnBackPressedCallback is registered with requireActivity().onBackPressedDispatcher.addCallback(callback), without an owner. That ties the callback to the activity for its whole life. After the summary is popped, the callback is still enabled and still first in the dispatcher. Every later system back runs it, and it calls navigate to action_viewSummaryFragment_to_MyAttemptedFragment from whatever destination is current. I can pass the fragment as the lifecycle owner so the dispatcher removes the callback when the fragment is destroyed. The alternative is removing the callback by hand in onDestroyView, which is easy to forget. One open point is whether the fragment or viewLifecycleOwner is the right owner. The callback is added before onCreateView, so the fragment is the only owner available there.

The existing history test should go further. From the summary, system back should land on rvMyAttempted. The header ibBack should reach the live quiz home with four rows. Tapping btnSelect should open Host challenge. A final system back should leave LiveQuizFragment as the current destination, which proves the stale callback no longer fires.